Several spots in the code carry small redundancies. Log and error messages call toString() on a value that is already a String. Some temporary locals exist only to be assigned and passed along once. The cleanup should drop this clutter so the code reads more directly, with no change to log text or behaviour.

In readConfig, each log and error message builds its text from file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. Dropping it leaves the concatenated message identical. The same pattern appears in Util.getFileAsString, so I'll fix it there too. In getReplaceSet, tmp is just another reference to pSearches, not a copy. removeAll on tmp already mutates the caller's set. Using pSearches directly keeps that behaviour exactly and removes a name that wrongly suggests a copy. I won't add a defensive copy here, because that would change what callers see, and this is meant to be a pure tidy-up. Whether any caller relies on the mutation still needs a look before anyone changes it.

Other files get the same kind of edit. MetaInformation.toString no longer keeps a StringBuilder local. The Config constructor passes the new FileReader straight to parse instead of storing it first. A test should confirm that the log output and the returned search set are unchanged for a sample config.